The container panel's generated inline style is malformed: the horizontal centering margins come out as "MARGIN-LEFTauto;" and "MARGIN-RIGHTauto;" with no colon. Browsers drop these declarations, so the panel is not centered horizontally. The margin declarations should be valid CSS so they take effect.

In builderPanelStyle, CopyOfContainerPanelRenderer starts from the component's expected style minus the renderer's excludes, then appends its own declarations. The position, left and top entries each put ":" between the property name and the value. The two margin entries leave it out, so the output contains "MARGIN-LEFTauto;MARGIN-RIGHTauto;". The browser cannot parse these as declarations and ignores them. The rest of the style is probably unaffected, since each bad entry still ends in a semicolon.

The fix is to append ":" between each margin property and "auto;", the same way the other entries in this method are built. I considered rewriting them as single literal strings, but matching the existing pattern keeps the method consistent. Nothing else needs to change here. A test should render a panel and check that the style string contains "MARGIN-LEFT:auto;" and "MARGIN-RIGHT:auto;", followed by the position, left and top declarations with the integer percentages.